The record-time screen is leaky and crash-prone. Several streams keep running after the screen is destroyed, because only the most recent subscription is cleaned up. A query cursor and an image input stream are sometimes left open. The location client is never disconnected. The camera-permission callback crashes when Android returns an empty result, for example when the request is cancelled. Office distance checks also share one scratch array between calls.

When a position flagged as mocked falls outside every office, it goes down the normal outside-area path instead of the existing mock handling.

All of these should be tidied up so the screen behaves reliably.

Every Observer in this activity assigns its Disposable to the single `disposable` field in `onSubscribe`. That includes the office filters, the several ResponseBody calls, the RecordValidationResponse call and the MenuAccessResponse call. The comment in `onDestroy` says it plainly: only the most recent subscription is kept, so only that one is disposed. Any earlier request still in flight keeps its observer, and with it the activity, alive. It can also deliver results into a dead UI. I'll add a `CompositeDisposable`, add every `d` to it, and dispose it in `onDestroy`. I'm keeping the `disposable` field and its existing dispose call, because other code probably reads it and removing it isn't needed to fix the leak. Disposing the composite only at destroy time is fine. Anything added after that point is disposed immediately, which is what I want.

The distance checks pass the shared `resultApi` array into `Location.distanceBetween` and then read index 0. Three office filters do this, so any overlap between streams can read a value another call just wrote. A local `FloatArray(1)` per evaluation removes the shared state at trivial cost. Index 0 still holds the metres, so the comparison `distance < officeRadius` and `x.officeDistance` behave as before. Whether `resultApi` is still used anywhere else needs a look before deciding to delete it.

In the cursor-reading code, `data.close()` currently sits inside an inner block. That is probably a row or condition check, so when the block is skipped the cursor is never closed. Moving the close to after that block, still inside the outer block, closes it whenever the outer block runs. For the photo path, `ExifInterface(iStream!!)` on API above 23 never closes the stream. Wrapping it in `use` closes it once the EXIF data is read. The orientation is read from the ExifInterface afterwards, which is fine because the attributes are already loaded. On the API 23-and-lower branch the stream is never used at all, so I close it up front with a safe call.

`mGoogleApiClient` is never disconnected in `onDestroy`, so I'll add a null-safe `disconnect()` next to the disposal. `onRequestPermissionsResult` indexes `grantResults[0]` blindly. Android can deliver an empty array when the request is interrupted, so I'll guard it with `isNotEmpty()`. An empty result then falls into the existing "Please allow permission" toast instead of crashing.

In both location-handling paths, the outside-area branch also catches positions flagged as mocked. I'll add an `isMock(location)` branch before `conditionOutside` that routes to the existing `processTheMock()`. That keeps the outside-area UI for real positions only. I'm using the helpers already in the class rather than adding new detection logic. The order matters: the office-filter branch still takes precedence, and only the fallback changes.

Tests should cover these points. A permission callback with an empty `grantResults` must not crash and must show the toast. After `onDestroy`, every subscription started earlier must be disposed, not just the last one. The distance computed for each office must still match `Location.distanceBetween` for its own coordinates when several offices are evaluated. A mocked position outside all offices must reach the mock handling, and a real one must reach the outside-area handling. Stream and cursor closure is harder to unit test, but a strict-mode run would flag any regression there.